The presenter factories, FeedbackPresenter_Factory among them, declare their error-handler and app-manager providers with the types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. It is unclear what these names refer to. They probably do not line up with the real framework classes, `RxErrorHandler` and `AppManager`, that the presenters and components use. The factories should take and store providers of those real types, so that the injection graph compiles and wires together cleanly, and these presenters can be built again.

FeedbackPresenter_Factory holds seven providers: members injector, model, view, error handler, application, image loader and app manager. Its constructor and its static creation method both take all seven in the same order and hand them along. Two of those types are declared with the odd names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`, and the file imports `com.jess.arms.base.c` to do it. The framework classes that the presenter base and the Dagger modules probably deal in are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. If so, these declarations either fail to resolve or fail to match whatever supplies the providers, and the component that calls this factory cannot hand it the right providers.

The fix is to declare the error-handler provider as `Provider<RxErrorHandler>` and the app-manager provider as `Provider<AppManager>`. This has to happen in three places that must agree: the fields, the constructor parameters and the static method parameters. I swap the `c` import for `AppManager` and keep the fully qualified form for `RxErrorHandler`, matching how this file already writes that type. I could add an adapter or cast at the call site instead, but that would paper over a type that is simply named wrong. The sibling factories carry the identical mismatch, so I correct them the same way: TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory, ExchangePresenterFactory and probably others. The components that build these factories still need a look to confirm they pass providers of the corrected types.

The parameter order and the null-check asserts stay as they are. Since asserts only fire when assertions are enabled, they are no real guard. A test should pin down that the project compiles, and that the factory's `get()` returns a FeedbackPresenter built from the error handler and app manager it is given.